When the song list detail screen is closed, its video player is never released. A service connection belonging to the player stays bound after the activity is destroyed, leaking the player and its resources. Closing the screen should fully let the player go.

In SongListDetailFragment, initView creates mPlayer for each view, but nothing tears it down. The fragment's onDestroy only sends its "song lists may have changed" notice, so the player, an IjkVideoView, outlives the screen. The player probably binds a service, so the application keeps a live connection pointing back into a dead UI. The fix is to override onDestroyView and call mPlayer.onDestroy() after super. Because the player's lifetime matches the view's, tying its release to the view is correct and also covers a fragment whose view is rebuilt. Releasing it in onDestroy would leak one player per rebuilt view.

The test opens the activity for list "9001" through the existing open helper and drives it through pause, stop and destroy. It then asserts that none of the application's bound service connections has a class name starting with IjkVideoView's name, which also catches its inner or anonymous connection classes.